The stock screen's drawing code writes every colour as a bare decimal number, such as 15262928 for the confirm background or 32462 for the soft-key labels. Nobody can tell what colour these are, compare them with the colours used on other screens, or tweak one channel without a calculator. The frame-hop constant in the price chart has the same problem: its comment says it is read one nibble per step, but in decimal the nibbles cannot be seen. I want these values written so a reader can see their structure, with no change to anything drawn on screen.

The stock screen paints its backgrounds with GameCanvas.fillScreen, its soft keys with drawRightSoftKey and drawLeftSoftKey, its slider and chart with graphics.setColor, and the buy and sell curves with drawCurve. Every one of those calls passes a decimal int: 15262928 for the confirm, trade and quantity backgrounds, 14742776 for the intro, market, sell-slider and price-change backgrounds, 32462 for the soft keys, 1292191 and 13249574 for the two curves, and so on. These are 0xRRGGBB values, and decimal hides the three channels. You cannot see that 16711680 is pure red or that 65280 is pure green.

The fix is to write each literal in hex. The int value stays the same, so rendering is unchanged. I'll check each conversion by hand, because a one-digit slip would quietly shift a colour. 15262928 is 0xE8E4D0, 14742776 is 0xE0F4F8, and 32462 is 0x007ECE. I'm padding that one to six digits so it reads as a colour with a zero red channel. 1292191 is 0x13B79F and 13249574 is 0xCA2C26. For the slider, 15464959 is 0xEBF9FF, 16776960 is 0xFFFF00, 65280 is 0x00FF00 and 16711680 is 0xFF0000. The chart line colour 16746496 is 0xFF8800, and the white outline fill 16777215 is 0xFFFFFF.

I could pull these into named constants instead, but that is a separate and larger decision. The same values appear in other screens, for example 0x007ECE for soft keys and 0xEBF9FF for a menu background, so a shared palette would mean agreeing on names and a home across classes. Inline hex gets most of the readability now without touching structure. It also matches how the same literals are being rewritten in the game screen class, so both files stay in one style.

The hop value in the price chart needs the most care. The expression shifts 1118208 right by frameTick * 4 and masks the low bit. frameTick is first masked to 0..7, so the constant is read as eight nibbles. In hex the value is 0x111000. Written that way, nibbles 3, 4 and 5 hold 1 and the rest hold 0, so the raised icon is chosen on those three frames of the cycle. The existing comment already describes this nibble layout, and hex is the form that lets the reader check it. I'll leave the comment's wording alone, since it stays true.

There are no edge cases in behaviour, because each literal keeps its int value. The one risk is a transcription error. A leading zero is harmless in Java hex, and none of these values reach the sign bit, so nothing needs to become negative or gain an L suffix. The key sentinel in the game screen, 0x0FFFFFFF, stays positive for the same reason. Zero literals such as setColor(0) can stay as they are.

A test should pin down that nothing visible changes. Comparing each new literal against the old decimal value is enough to catch a slip. If screenshot or golden-image checks exist for these screens, they should match exactly. For the hop pattern, a small check that 0x111000 >> (t*4) & 1 is 1 for t from 3 to 5 and 0 otherwise would lock in the animation timing.